When a payment completes, the "Conversion" goal sent to Decibel takes its value from a variable called `finalCurrency`. That variable actually holds the numeric amount text, not a currency. The misleading name makes the conversion tracking code easy to misread, so it should be renamed to say what it holds. Behaviour must not change.

Inside the try block, the code takes `payableAmount` and keeps the substring after the first space. The comment notes that `indexOf` returns -1 when there is no space, so `substring(0)` keeps the whole string. The result is parsed with `toDouble()`, run through `Constants.currencyConverter`, and passed to `Decibel.sdk.sendGoal("Conversion", ...)`. Any parsing failure is swallowed by the empty catch. The variable is named `finalCurrency`, but what it holds is the amount portion, probably after a currency prefix. That name invites someone to treat it as a currency code.

I'm renaming it to `amountText` and leaving the expression exactly as it is: same substring logic, same null-safe calls, same `!!` on `indexOf`, same silent catch. I'm not restructuring the parsing or touching the error handling, because this is only about clarity. The variable is local to this block, so nothing else needs to change, and there is no new behaviour to test.